Call sites across the makeup panels have to cast whatever the swatch and pattern adapters return for the selected item, and the same goes for pattern and palette data. Examples are the casts to SwatchListAdapter.PaletteItem, ColorSourceInfo and ColorCountInfo. These casts make the code noisy and leave type errors to show up at runtime. Callers should get correctly typed values directly, and behaviour should not change.

In EyelashesPanel, every read of the current palette goes through a cast of adapter.getSelectedItem() to SwatchListAdapter.PaletteItem before calling getGuid() or getPalette(). The same pattern appears in EyelinerPanel, ContourPanel and HairCategoryPanel. There it extends to BasePatternAdapter.PatternItem, to pattern.getData() cast to ColorSourceInfo, to palette.getData() cast to ColorCountInfo, and to the contour effect state cast to ContourEffectState. Those methods probably return a raw or base type today, so the compiler cannot check any of this. I would rather make the adapters and SkuUnit2 data accessors generic, or narrow their return types, than add typed helper methods in each panel. That fixes the problem once where the types are declared, and all callers benefit.

Behaviour stays as it is. A null selection still throws a NullPointerException where the code dereferences it, as the existing comments warn. This is no difference, because casting null does not throw in Java, so the failure was never a cast failure. The shared adapter and SkuUnit2 declarations and the other panels need updating, and imports that become unused can be dropped. The casts at the Contour call sites pin down what must now compile: palette and pattern items, pattern data with getPatternId(), and the contour state. Existing panel tests should pass unchanged. A compile-level check would confirm that getSelectedItem() yields a PaletteItem without a cast.